The "who wants to meet" screen has several rough edges around its inline advert and fragment. After the activity is destroyed, delayed advert work can still run. A fragment reload requested on return to the screen can be skipped silently. The inline ad can be set up when there is no container for it, or when the user has turned off inline ads in mutual. Each of these should be handled cleanly.

Right now onDestroy destroys the WANNAMEET_INLINE loader through InlineAdvertsLoaderProvider and calls drawerAdvertBehavior.onDestroy(), but mAdHandler keeps whatever is still posted to it. A delayed ad runnable can therefore fire after the activity is gone and touch views that no longer exist. Clearing every callback and message on that handler in onDestroy fixes this, and doing it there also covers any message type added later. The reload path has a related problem. When sReloadFragment is set, the code calls initFragment(), which probably ends in commitFragment(). That method returns early while mIsAfterSaveInstanceState is true. If the flag is still set from the save-state callback, the reload is dropped without any sign. This branch runs when the activity is visible again, so I reset the flag just before initFragment() and update the comment in commitFragment to say it is cleared in onStart or in onResume.

For the inline ad, the current check is only whether the placement is enabled and the user is not VIP. I also require mAdContainer to be non-null and the "showInlineAdvertInMutual" preference to be true, with true as the default. Existing users keep seeing ads, and users who opted out do not get an ad loaded. Tests should check three things: no ad runnable executes after onDestroy, a pending reload commits the fragment after the activity returns from the background, and no ad setup happens when the container is null or the preference is false.